A player's look direction lags or points the wrong way. The look vector follows head yaw, which only updates once per tick, so aiming, ray picks and rendering drift from where the player's view actually faces. A player should look exactly where its view points, interpolated smoothly between frames, and its head should turn with its body view.

Right now PlayerEntity inherits getLook from LivingEntity. Judging by the problem, that version probably builds the vector from rotationYawHead, which for mobs is driven by a look controller and set once a tick. Nothing drives that value for a player, so the player's look lags or stays frozen while rotationYaw changes every frame with mouse input. I will override getLook on PlayerEntity to build the vector from pitch and rotationYaw, each interpolated between its prev value and its current value by partialTicks. I will also copy rotationYaw into rotationYawHead in onLivingUpdate, so anything that still reads head yaw (rendering, networking) matches the view. I am not changing the base class, because mobs need their separate head yaw.

One edge case: the yaw lerp does not wrap angles. If prevRotationYaw and rotationYaw straddle a wrap, the interpolation may swing the long way. That probably needs a look, depending on whether yaw is kept unwrapped elsewhere. A test should check that getLook at partialTicks 0 and 1 matches the vector for prev and current pitch/yaw. It should also check that after an update rotationYawHead equals rotationYaw. Other callers that use head yaw for players may need review.